In RegisterActivity, the boolean field that tracks the terms-of-service checkbox is named `readable`. In practice it is true when the user has *not* agreed to the terms, and tapping the checkbox flips it. The name suggests the opposite, so the click handler and the register-button guard are easy to misread and easy to break. The SharedPreferences editor local also has a misspelled name. Please rename these so the code says what it means, with no change to how registration or the checkbox behaves.

Today `readable` is set to true at declaration, then set to false in initViews. The checkbox click handler tests it. When it is true, the handler applies register_server_confirm_color and register5, then sets it to false. Otherwise it applies register_server_ready_color and register4, then sets it to true. In the validation chain, `readable` being true leads to the agree_read_termofservice toast, re-enables btn_register and blocks registration. So the flag really means "the terms are not accepted". Reading `if (readable)` as "the user has read the terms" gets the logic backwards. That is the whole problem: a misleading name, not a logic fault.

I will rename it to `termsNotAccepted` and keep its polarity. I could instead invert it into a positive `termsAccepted` and flip every test and assignment. That reads slightly better, but it touches each branch and raises the chance of a missed negation. A pure rename keeps every true/false exactly where it is. The value set in initViews stays false, and so do both branches of the toggle and the validation guard. The field has four uses: the declaration, initViews, the click listener and the register validation. All four need the new name. It is a private field, so nothing outside the class should depend on it, though a quick search of the project does no harm. While I am in the file I will also rename the misspelled `regeidt` to `regEditor`. The keys "username" and "password" and the "GetDoctInfo" prefs file stay unchanged.

No behaviour should change. Any test should confirm three things: tapping the checkbox alternates the colour and drawable as before, submitting without accepting still shows the toast and re-enables the button, and a successful registration still writes the same two preference values.